The drawer comments in the tutor main activity refer to an unclear name, "a_5", for the numbers that tie each drawer entry to its click-listener case and its setSelection call. Anyone editing the drawer can't tell what those comments point to. They should name the real builder method.

The code itself is fine. The drawer entries get numeric identifiers, the click listener switches on drawerItem.getIdentifier(), and openFragment calls drawerLayout.setSelection(...) with the same numbers. The problem is the two comments explaining that coupling: both call the numbers "a_5". That name is unclear and matches nothing a maintainer would search for. The identifiers are set through withIdentifier, so the comments should say that. I'm keeping the rest of each comment as it is: the note to change all three places together, and the warning that an unmatched number does nothing on click while the listener still returns true.

The student activity has the same stale wording. Its comment also names "drawerLayout.a.U.b" where the array is actually passed to setItems, so it gets fixed alongside this one. I should also grep the other activities for leftover "a_5" mentions. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.